Code across the order, payment, pickup and weighing screens reaches the shop-info and user managers on the global data holder through Java-style getter calls like getShopInfoManger() and getUserManger(). We want every caller, this order actions creator included, to read those two managers with plain Kotlin property access. The pickup buttons, the pay-lock check, the pickup SMS notice and the countdown dialog must behave exactly as before. This matters because the holder's access style is being unified, and any caller left on the old getters may stop compiling or stay inconsistent with the rest of the code.

Today PosOrderActionsCreator goes to GlobalDataManger in several places. The two pickup button builders read getShopInfoManger().getSettingsPickupScreen().isEnabled together with the pickup status. The pay path checks getUserManger().userEntity and shows the "userEntity not obtained, please try again" toast when it is null. The countdown path returns early if getShopInfoManger().shopInfo is null. The pickup status update reads settingsPickupScreen, and noticeExtPickupWithSMS reads both settingsPickupScreen and shopInfo. Every one of these calls the holder's getter methods explicitly.

The holder is probably moving to expose its managers as Kotlin properties, so callers should write GlobalDataManger.shopInfoManger and GlobalDataManger.userManger. Kotlin's synthetic property syntax could already cover a Java getter, but I want every call site in the project to use the same form so the getter functions can later change or go away without breaking anything. Other callers need the same edit: the credit card fragment, the SMS request builder, both weight pops, the abnormal pay voider, the happy hour extension, MenuSaleTimeManager, VoidRefundPop, the payment device helpers, OrderDateSettingPop and OrderFoodListAdapter. Some other files probably need it too. Afterwards I'll search the whole project for any remaining getShopInfoManger() or getUserManger() calls.

I'll change only how the manager is reached and leave the calls made on it alone. For example, getSettingsPickupScreen() stays a method call in the pickup buttons, and settingsPickupScreen stays a property read elsewhere. Rewriting those as well would widen the change for no gain. The key thing to check is that the new property returns the same manager instance the old getter did. If it became a lazy initializer or a fresh value on each read, it could change timing or state, and for example the shopInfo null checks in the countdown and SMS paths could behave differently. That needs a look at the holder itself before I rely on it.

The edit should have no behavioural effect, so compiling cleanly is the first check. Tests should pin down the existing branches. With the pickup screen setting disabled, or with the pickup status NONE, no pickup buttons appear. A status code at or above CANCELED hides them. A null userEntity shows the toast and stops the pay flow before the lock check. A null shopInfo ends the countdown path silently. The pickup SMS notice still reads the same settings and shop entity it read before.